In the pager adapters' page-creation code, every fragment built for a tab is held in a local called firstFragment, whatever its type or position: a film page, a show page, or a topic detail page. The name implies it is the first page, which misleads anyone reading or debugging the code. Each local should be named after the kind of fragment it holds. Behaviour must stay exactly the same.

In ListCategoryAdapterViewPager, the branch for Type.FILM creates a FilmFragment, and the branch for Type.SHOW creates a ShowFragment. Both are stored in a local named firstFragment, filled with the same bundle keys except BUNDLE_LIST_DATA_WITH_SHOW, which only the show gets, and returned. The name has nothing to do with position. These locals are built for any tab index, and the isFirstMenuWithHome adjustment elsewhere makes "first" sound meaningful when it is not. BaseListVideoAdapterViewPager has the same pattern with TopicDetailFragment. I'll rename each local to match its type: filmFragment, showFragment, topicFragment.

This is purely a rename of block-scoped locals. The bundle contents stay the same: BUNDER_CARD, BUNDLE_POSITION, BUNDLE_MENU_HOME_TITLE, and BUNDLE_LIST_DATA_WITH_SHOW for shows but not films. The returned objects stay the same too. The two branches declare their locals in separate blocks, so the new names cannot collide with each other or with the generic fragment variable in the live-channel branch. I'll leave the odd "BUNDER_CARD" key alone, because receiving fragments probably read it by that exact string. Nothing observable changes, so no new test is needed. Existing tests that check the arguments passed to each fragment type for each tab type should keep passing unchanged.